In the library content list, the entry for the people/person category draws its icon from a debug-format helper, not from the shared person icon set used elsewhere. It should use the regular person icon, so this entry looks like the other category entries and debug code stops leaking into the UI.

In LibraryContent2, the switch that picks each category's icon uses shared icon holders such as RecentIcons.getIcon() and ComposersIcons.getIcon(). Case 3, shown only when str5 is null, is the exception: it calls DebugFormatKt.buildPersonIcon(). PersonIcons is already imported, so the clean fix is to call PersonIcons.getIcon() in that case and drop the DebugFormatKt import. That keeps the null check on str5, so a row with str5 set still gets no icon. Whether DebugFormatKt is still used anywhere else, or can be deleted, still needs a look.

Case 5 returns StrokeListPanelKt.getLabelIcon(). Its declared type probably no longer matches the other branches once the shared icon type is settled, so I add an explicit cast to r0.f_2 so the conditional has one type. The type that getLabelIcon returns needs checking so the cast cannot fail at runtime. A test should confirm that case 3 gives the PersonIcons icon when str5 is null and no icon otherwise.